The shop index activity does not build. Its search box is styled and wired up through the view binding in three places: once when the page is first set up, and again in each of the two branches that restyle the search box when the title bar changes appearance. All three reach for a binding field that probably does not exist, because the layout's search box id does not generate that name. The search box should keep its current rounded background, its two colour states and its tap-to-search behaviour.

Right now the activity refers to binding.searchLayout in three places. At setup it gives the box a rounded, translucent white background and a click handler that opens FindMerchantShopSearchActivity with the shop id. Later it sets a translucent white or a light grey (#f1f1f1) background, depending on the title bar state. View binding names its fields after the view ids. Other screens that share this title bar already handle the same view through R.id.search_lay, and they are being moved to binding.searchLay. So the generated field here is probably searchLay, and searchLayout does not resolve.

The fix is to point all four references at searchLay and leave the drawables, colours, radius and click logic as they are. I could rename the id in the layout XML to match the old field name, but the title bar appears to be shared. Renaming it would break the R.id.search_lay check in the fragment's onClick and the other screens that use it. Fixing the Java keeps a single naming source.

Other binding references in this activity, such as the centre text that gets the tinted search icon, may have the same mismatch. They need a look against the layout, because the build fails on any one of them. After that, a build and a quick manual check should confirm three things: the search box shows its rounded background in both title bar states, the background switches colour when the bar changes, and tapping it opens the shop search with the correct shop_id.